After closing tasks from a task list, the closed tasks remain visible in the list until it is reloaded, even though a snackbar confirms they were closed. The list should drop the closed tasks at once, and its empty state and action bar should reflect the change, so users do not act on tasks that no longer match.

Today onTasksClosed calls removeTasks, which rebuilds the PagedSkeletonTaskResults under INITIAL_RESPONSE_KEY in the args, filtering out the changed ids. The comment says it outright: the adapter's list is not touched. So the stored response is correct for the next recreation, but the visible rows still show the closed tasks. The fix belongs in removeTasks itself, not only in onTasksClosed, because it is the shared place where tasks stop matching. Any other caller probably wants the same visible effect.

After rewriting the args I remove the changedTaskIds from taskListAdapter and notify it. Then, only when getView() is non-null, I refresh the list view through updateTaskListView. If presenter.selectedTasks is now empty, I hide the task list actions so the action bar doesn't linger. Guarding on the view matters because removal can arrive while the view is detached. Tests should close ticked tasks and assert that the adapter no longer holds them and that the actions are hidden.